The protobuf message classes call the ByteString API through names that are unclear, `ByteString.b` for the empty default and `h()` for the byte count of the unknown fields. The code should use the library's public names, so it reads clearly and keeps compiling against the standard ByteString API.

In PBLeagueMatchRoundRsp the one-argument constructor passes `ByteString.b` as the default unknown-fields value. The adapter's encodedSize adds `value.unknownFields().h()` to the repeated tag-1 size of roundInfo. From how they are used, `b` is probably the empty ByteString and `h()` its length. Neither name says that, and both depend on a ByteString that exposes those odd members. I am switching to `ByteString.EMPTY` and `size()`. That leaves the behaviour unchanged and makes both intentions plain. I am not adding a local helper or wrapper, because every generated message uses the same two call sites and the public API already covers them.

The same pattern appears in many sibling messages, including PBUserGetByMobileReq, PBLeagueSearchReq, PBJudgeList and PBCourtBookList. They all need the same two-name swap. Any remaining uses of `.b` or `.h()` in this package still need a search. A test should check that encodedSize equals the length of the bytes that encode produces, both with and without unknown fields. It should also check that the short constructor yields empty unknown fields.